The purchases helper class is called `k0_2`, and its members are `a`, `b`, `n`, `o` and `g`. Callers across the codebase, including the coroutine forwarding lambda, can't tell from a call site whether a value is resuming a continuation successfully or as a failure. Nothing says whether a line is logging. This makes the success and failure branches easy to mix up when reading or reviewing. I want the class and its members to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. The billing setup test still overrides the log handler field, so it needs to keep working under the new name.

`ValueForwardLambda` switches on an index and forwards the payload to `this.sink`. Cases 0, 3, 5 and 6 pass a value through `k0_2.n`, which calls `sink.resumeWith(value)`. Case 0 wraps `payload.c` in `Collections.unmodifiableMap` first. Cases 1, 2, 4 and the default branch wrap an `h2_2` error in a `j2_2` with a null first field and pass it through `k0_2.o`, which calls `resumeWith(ResultKt.createFailure(error))`. At the call site, apart from the `j2_2` wrapping, `n` versus `o` is the only thing separating the success path from the failure path, and those names carry no meaning.

I'm renaming rather than wrapping the old names or adding aliases. The helpers are tiny static one-liners, so renaming in place keeps a single definition. The class becomes `LogUtils`, since its existing comment says it holds the log handler. The new member names are `logHandler`, `durationBetween`, `resume`, `resumeWithException` and `logError`. These are plain renames: the bodies stay identical, so there is no change in semantics.

The main risk is stale references. Every import of `purchases.k0_2` has to change, along with every read or write of `k0_2.a`. That covers `ErrorForwardCallback` (including its doc comment), `ResponseHandler.logError`, `LogHandlerAdapter`, `MultiCaseTask`, the Kotlin `PurchasesBridge`, and `BillingSetupTest`, which assigns to the static field and then restores it. `logHandler` is a mutable static field, so anything that assigns to it, like the test, must use the new name or it won't compile. I'll search the whole project for any remaining `k0_2` uses, including reflection or string references, which probably don't exist but still need a look. In this file I'm leaving the comments' references to `o` and `n` alone.

For tests, the existing `BillingSetupTest` check should still pass unchanged in what it asserts: the logged message text and an event count of 2. A focused test on the lambda would be worth adding. It should pin down that a value index (for example, 3 with a String) resumes the sink with that exact value, and that an error index (1, or an unlisted one) resumes with a failure wrapping a `j2_2`.